Leaving the main menu for another screen and coming back leaks memory. The menu's batch and stage are never freed, so every round trip leaves more live meshes behind. Each visit should start from the same resource footprint, and switching screens should not build up graphics memory.

Today MainMenu's hide() is empty, so when the game switches screens nothing releases the menu's SpriteBatch and Stage. Their meshes stay registered, and Mesh.getManagedStatus grows with each return to the menu. The menu is probably hidden only when the game moves to a new screen or shuts down, so I can call dispose() from hide(). A caller may also dispose the screen itself, so whether dispose() tolerates a second call still needs a look.

There is also a related bug in touchDown. A touch that misses every button leaves the previous x1..y2 in place, so touchUp can act on a stale button. I'll reset the bounds to NaN at the start so every comparison fails. The test shows the menu, taps to go to another screen, records the managed mesh status, presses BACK to return, taps again to go to the same screen, and asserts the status matches.